Modulator's field names do not match what they do. `mode` actually selects the voice's operator index, and `pan` actually sets the voice's gain. The level configs are misleading to read and edit as a result. I want the fields named for their real effect and every level config, including this one, updated to match.

In this level's config, the last three modulator entries set `mode` to 6, 5 and 4, each alongside delay 0 and gain 4f. The comment above the table describes entries 38 to 40 as the only ones that "set mode". In SynthVoice.applyConfig, a positive `mode` is copied straight into the voice's `operatorIndex`, and `pan` above 0 goes into the voice's `gain`. So the field called `mode` is really an operator selector. Modulator is getting `mode` renamed to `operatorIndex` and `pan` to `volume`, and this file stops compiling unless its references are renamed too.

Here that means renaming the three assignments and updating the comment so it says which entries set operatorIndex. I rewrap the comment's lines to keep them in width. The values stay exactly as they are, and the sentinel rule (values of 0 or below leave the voice unchanged) is unaffected. This file never sets `pan`, so there is nothing to rename for it. GameConfig and MainLevel get the same renames. A test should check that entries 38 to 40 still give voices operator indices 6, 5 and 4, and that entries which leave the field unset keep the default.